Values carried in scheme links are decoded one time too many before use. A search word like "C++" loses its plus signs, a value containing "%" can be changed or dropped, and a web page opened through the router loses the encoding of its own query. This affects the designer chat user id, the search keyword, a downloaded file's name, the image tag data and the web view url. Each value should arrive exactly as the link meant it, decoded once, so that plus signs and percent characters survive.

Right now SchemeRouter runs URLDecoder.decode on values it has just read from params or paramMap: userId before calling gotochatdetail, search_word in gotoSearchResult, and filename before setFileName. The router probably decodes values once already when it parses the link. Decoding them a second time turns "+" into a space and "%25" into "%", and a leftover lone "%" makes URLDecoder throw IllegalArgumentException. The filename path catches Exception and quietly skips the name. The userId and search_word paths catch only UnsupportedEncodingException, so that throw would escape. gotoSearchResult also hits a NullPointerException when search_word is missing, because it decodes without checking for null.

I could instead make senders encode twice, or stop the parser from decoding. Either one would touch every caller and every other consumer of that shared parsing. Dropping the extra decode where each value is used keeps a single decode in one place. The try/catch blocks and the URLDecoder and UnsupportedEncodingException imports then have nothing left to do, so they go. A missing search_word now reaches the search route as null instead of throwing.

The same double decode shows up elsewhere. PhotoTagViewerActivity and AddTagActivity decode their JSON data before parsing it, and NewJsBridgeWebViewFragment decodes the whole http url and then the url parameter. All of these should read the value as given. AddTagActivity still URL-encodes the JSON it sends back to the page, and that stays, but its comment should no longer say it mirrors an input decode. A test should open a served page whose query holds "C%2B%2B" and "50%25" through the webbrowser scheme and check that the web view loads that url unchanged.